BranchAndStashUseCasesTest builds its own use-case executor from the test tab's repositories, refresh callback and scope. Every use-case test should get its executor from the shared test tab instead. That way the wiring lives in one place and won't drift as the executor's dependencies change.

Right now the test calls UseCaseExecutor_Factory.newInstance directly, passing tab.dataRepository, tab.stateRepository, a lambda returning tab.refreshData, and tab.scope. That duplicates knowledge of the executor's constructor inside a single test class. Any change to the executor's dependencies would break this file and any others that copy the pattern. The test tab already holds the collaborators, so it probably should own the executor too. I'll read it from tab.executor and drop the factory import. This assumes TestTab exposes an executor wired with the same pieces. I need to check that, or add it to TestTab if it isn't there yet.

Other use-case tests probably construct the executor the same way. I'll look at them and point them at tab.executor too. The tests' assertions don't change. What they should still confirm is that a use case run through the tab's executor triggers a refresh and surfaces errors such as ConflictsError or StashNoDataError as before.